CarouselBannersViewModel and its sibling view models no longer line up with the shared base and event-flow APIs. The StatefulFlowViewModel dispatcher argument and the MutableSingleEventFlow import path they use are out of date. The view models need to build against the current APIs again without changing behaviour.

Right now CarouselBannersViewModel imports MutableSingleEventFlow and asSingleEventFlow straight from app.events. It passes its CoroutineDispatcherProvider to StatefulFlowViewModel under the named argument dispatcherProvider. The other view models follow the same pattern, and they move in step here: the base class argument becomes coroutineDispatcherProvider, and the factory is imported as app.events.EventFlowsKt.MutableSingleEventFlow. That path is an unusual form, and I should check that it actually resolves. Keeping the named argument, rather than switching to positional, keeps the call readable and fails loudly if the name drifts again.

The asSingleEventFlow import goes away. BottomNavigationViewModel still calls it, so I need to confirm it resolves some other way in every file that uses it, this one included. In this class the initial argument is named initialValue, while others use initialState. That also needs a look against the base constructor. A compile of every touched module is the real test. A quick check that state and single events still emit as before would confirm nothing else shifted.